AppListAdapter looks up its row layout and child views with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. This can inflate the wrong layout or return null views at runtime. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct when resources change.

Right now bindView calls findViewById with three raw integers, one for each of the two TextViews and one for the ImageView. getView inflates a row layout from another raw integer. Nothing ties these numbers to the generated resource class. If the ID assignment shifts, the adapter finds nothing or the wrong view, and bindView dereferences the result straight away with setText. The symbolic names these numbers map to are text1, text2 and icon, and the row layout is maindock_resolve_list_item. I use R.id and R.layout from com.nd.android.pandahome.hd.R, which means adding that import to this file.

I could instead keep the numbers and add a comment beside each one. That keeps the same fragility, so I prefer the compiler-checked references. The same cleanup is under way in the drawer views and the app chooser, and I keep this file consistent with them. Behaviour should not change, as long as the named resources resolve to the views that the numbers used to point at. A quick check should confirm that inflating a row yields non-null text1, text2 and icon views, and that the label and summary bind into them.